The Xecure keypad screens, including the activity that moves a certificate into app data, look up every layout, view, drawable and string by hard-coded integer IDs such as 2131492900 or 2131296917. These numbers are opaque, so nobody reading the code can tell which view or string is meant. They also break silently whenever resources are added or the project's resource table is regenerated. The screens should refer to their resources through the generated R class by name, so that the code is readable and stays correct across resource changes. The screens' behaviour should not change.

Right now this activity inflates its layout with setContentView(2131492900). It then fetches the certificate icon, name, issuer and expiry views, the confirm button, the XTopView and the XKEditText by raw numeric IDs. It sets one of three drawables, picked by whether certData.getPart(0) is "0", "1" or "2". The "enter password" message, the keypad subtitle and the normal-view layout identifier passed to setLayoutIdentifier are numeric literals as well. The code only works as long as those integers happen to match what aapt assigns. Any new resource in the module can shift them, and the failure would be a wrong view, a ClassCastException, or a missing-resource crash at runtime, not a compile error.

The fix is to import com.nortevia.xecure.R and replace each literal with its symbolic name. That gives R.layout.crypto_sign_key_password_with_xk for the content view, and R.id.cert_type_icon, cert_name_text, cert_issuer_text, cert_expiry_text, confirm_button, topview and cert_password_input for the views. The keypad layout identifier becomes R.id.layout_keypad_normal. The three drawables become R.drawable.cert_type_icon_0, _1 and _2. The strings become R.string.enter_password and R.string.xk_cert_password_title. The important part is mapping each number to the right name. For example, 2131230875 goes with "1" and 2131230874 with "2", so the "1" branch must use cert_type_icon_1 and the "2" branch cert_type_icon_2, keeping the existing pairing rather than the numeric order. I need to check each name against the resource files so the mapping holds.

One alternative the code suggests is to keep the numbers and pull them into named constants in a helper class. That still breaks whenever the resource table shifts, so it fixes readability but not fragility. Another is resolving names at runtime with getResources().getIdentifier, which is slower and loses compile-time checking. Using R fields directly is the standard approach, and the compiler then catches typos and missing resources.

The same numbers repeat across sibling activities: the verify-VID screen, the copy-to-USIM screen, the two VID input screens and the USIM sign password window. They share the cert view IDs, the confirm button, the topview, the layout_keypad_normal identifier and the enter_password string. I want all of them converted together with consistent names, so a given integer always maps to the same symbol everywhere. Those files also bring in a few names of their own, such as cert_password_row, focus_sink, pin_unmatched and smart_cert_password. Some of those files need the R import added too, and I should confirm each one compiles.

Behaviour has to stay the same. Edge cases to keep include the fallback when getPart(0) is none of "0", "1" or "2": no image is set and the layout's default stays. The hard-coded "비밀번호" subtitle is still set first and is then overwritten with the string resource in full view. The normal-view branch only swaps the layout identifier. I leave those as they are.

For testing, a build is the first check, because any name that doesn't exist fails to compile. Beyond that, an instrumented or Robolectric test should launch the activity with a cert array whose part 0 is each of "0", "1" and "2", and assert that the expected drawable is shown. It should check that the confirm button and topview resolve to the correct types. It should also check that submitting an empty password puts the enter_password string into the XTopView description.